After a time-off request is sent, the picker shows a request-sent page that is supposed to close by itself. There is no guarantee that this still happens if the app is paused and resumed while that page is up, for example when the user briefly switches away. If the close were lost, the user would be stuck on the confirmation screen with no way back to Home except navigating manually. I want this to work reliably: the request-sent page must still close after a pause and resume, and a check should guard that behaviour.

The existing Home tests drive the full flow: open Home as a user, tap the available-days call to action, pick a working day, proceed, choose a type and continue twice. The request-sent page (R.id.requestSentPage) then appears, and the picker is expected to dismiss it. What no test covers is a lifecycle interruption while that page is visible. If the dismissal is scheduled in a way tied to the fragment being resumed, such as a delayed job cancelled on pause or a coroutine bound to the view lifecycle, a pause would cancel it and nothing would restart it on resume. I still need to look at how ExtendedTimeOffPickerFragment schedules the close, but a regression test comes first either way.

Rather than simulating a real activity pause, which would also affect Home and make the test flaky, I target only the picker. I find it as the single ExtendedTimeOffPickerFragment in the current Home fragment's childFragmentManager. Then I commit setMaxLifecycle to STARTED and back to RESUMED with commitNow. That gives the exact pause and resume callbacks synchronously and leaves everything else alone. This needs imports for Lifecycle and ExtendedTimeOffPickerFragment.

Timing matters. I wait until the request-sent page exists, then idle 500 ms before pausing, so any close timer has already started and the pause happens mid-countdown rather than before scheduling. After resuming, I poll with waitUntil, idling 500 ms per check, until findView for the request-sent page returns null. The test pins only the outcome, that the page eventually closes. It does not pin any particular delay, so it keeps passing if the close duration changes.